The purchase code still logs through the old Logger2 helper, while other classes such as the file provider and the camera utility are moving to the project's shared game logging. Purchase traces (consume calls, activity results, inventory consumption) should go through that same shared logger. That way debug output follows one switch and one format, and the old helper can eventually be dropped.

Right now PurchaseProc calls Logger2.log at several points. It logs when consumeAsync starts and ends. It logs in onActivityResult, with the request code, result code and intent. It logs in inventoryconsumeAsync when the method is entered, with the Purchase looked up from the inventory, and again at the end. Elsewhere the same messages are being moved to GameLog.debug, and isDebug checks become GameLog.isEnabled. If PurchaseProc keeps Logger2, it is the odd one out and keeps the old helper alive. The new BillingHelper already logs through GameLog.debug as well.

Each call is a one-for-one swap. The tag "Purchase" and the message strings stay exactly the same, so anyone grepping the log output sees nothing different. None of these methods check whether debug logging is enabled, so there is no guard to convert. One thing to note: the inventoryconsumeAsync line concatenates prc, which calls Purchase.toString, and a null purchase prints "null" in string concatenation. I am not changing behaviour here; consumeAsync and handleActivityResult are untouched. I still need to check whether anything else in the project calls Logger2 before it can go. No real test is needed beyond compiling and confirming that the messages appear under the "Purchase" tag when GameLog is enabled.